Articles without a hero image need their lead headline shown: catchword, title, lead, and the published and updated lines. The widget factory has no case for that headline model, so it cannot build a presenter for it. Blank texts should be hidden, and dates should read like the timestamps widget.

WidgetPresenterFactory maps each model type to its presenter in one `when` on the model. It handles HtmlBodyModel and MelriVoHeroModel, among others, but it has no branch for MelriVoModel, the plain headline without a hero image. So that headline has no presenter to render it. I'm adding a HeaderViewModel in the headline package, with a HeaderViewHolder bound to the MelriVoBase layout. The factory gets an `is MelriVoModel` branch next to the hero branch. That branch passes the model and pulls the RelativeDateFormatter, the DateModelConverter and the ResourceProvider from Koin with get().

I build the date lines with the same pattern strings as the timestamps widget rather than a new format, so both read alike. There are some edge cases. A missing or unparseable date gives null, and that hides its line. A blank catchword, title or lead is hidden too. The holder still sets the text on hidden views, so a recycled view never shows the previous headline. Those three dependencies probably need a check that they are registered in Koin. A test should cover three things: a MelriVoModel yields a HeaderViewModel, blank and missing fields come out hidden, and the dates use the published and updated patterns.